The merchant application records screen never loads anything. The view model starts empty coroutines and never fetches the applications or the merchant account. Records should load on open and again after a cancel, so the user sees their applications and the status of each.

loadMerchantApplication first sets formState to RefundRow. It then fetches a page from the repository. On a null response or an exception it stores ApplicationLoadError. None of those are AccountCardState values, which is the type the view model's formState holds. The view model's launch blocks are also empty, so nothing calls this function. To wire it up, the view model has to expose formState and stepState as MutableStateFlow so these top-level functions can write to them. Its init and reload should call loadMerchantApplication with page 1, size 10, or with the stored page and size.

So the loading value becomes AccountCardState.Loading and the errors become ErrorState3, which the new screen imports from the state package. I still need to check that ErrorState3 extends AccountCardState. The same fix is needed in loadMerchantAccount, plus the repository's merchantCancel name. A test should check that formState moves from Loading to ApplicationSuccessState, and then to ErrorState3 on a null response or a thrown exception.